In the member list, rows without a ward sometimes show another member's ward name once I scroll, because the row view is reused and keeps the old text. The ward field should be blank whenever a member has no ward. Separately, tapping a member opens a database cursor that is never released, even when loading fails. That should be fixed too, since repeated taps can leak database resources.

In onBindViewHolder, txtWard only gets text when memberDTO.getWard() is non-null. In that case the GridDTO JSON is parsed and its name is shown. When the ward is null nothing writes to the field, so a recycled holder keeps whatever the previous row set. The existing comment even says so. I'll add an else branch that sets the text to an empty string and update the comment to match. I don't want to hide the view instead, because other rows would then need it shown again and the layout could shift. A parse that returns null or a missing name would still be a problem, but that case is separate and probably needs its own look.

The click listener runs rawQuery on DBConfig.sdbInitialSetUp and passes the cursor to createMemberDto and createDNDto. Nothing closes the cursor, and if anything throws, the catch only shows a toast and prints the stack trace. I'll declare the cursor before the try, initialised to null, and close it in a finally block if it is non-null. That way it closes on both success and failure. It has to stay open until every read from it is done, because the builders and the later column read depend on its position. Closing it in finally meets that. A test should bind a ward row and then a null-ward row to the same holder and check the text is empty. It should also check the cursor is closed after a successful click and after one that fails.